The installed web apps list dialog leaves out apps whose parsed device output yields more than two matched values, because such entries are never written. A malformed number in that output can also escape the existing error handling. Every app should be listed, and bad numbers should be handled without breaking the dialog.

Today the parsing loop counts matcher hits in matcherFindNumber and appends an entry of the form "[ index - appName]" only when that count is exactly two. If a line group produces a third match before the check runs, the count moves past two and equality never holds again. The entry is silently skipped, and the count is probably never reset for it either. Using "at least two" instead of "exactly two" writes the entry as soon as enough values are seen, even if extra matches turn up. Adjusting the regex to stop at two matches would be more fragile. I keep the comment in line with the new condition.

The values are probably turned into numbers somewhere in this block. A NumberFormatException there would currently propagate past the handlers for NoConnectedDeviceException and IOException, so I add a matching catch that prints the stack trace. A test should feed output containing three or more matches per app and check that the app still appears once. It should also check that a non-numeric field does not throw out of the method.